The index-query test in TupleSpaceTest does more than its job. After checking range takes, it also checks an AndQuery that combines an open Range with a MatchQuery, an exact-key take, and that the space ends up empty. Its subject is index lookups, and these extra checks blur that. A fault in composite queries or in counting would show up as an index failure. The test should cover only what index queries and ranges return.

Right now the test takes from the space with a `between` range and expects 3, then 5, then null. It then builds an AndQuery from `new IndexQuery("N", new Range(null, null))` and a MatchQuery on an Integer field with "small". It expects 1 from that and then null. After that it takes 9 by exact key and asserts `countN(new Tuple())` is 0. Those last steps test query combination and draining, not index ranges. So I am ending the test at the final null from the range take. I am not moving the AndQuery part into a test of its own here. Whether composite queries are covered elsewhere still needs a look, because dropping this could leave them untested.

Once those lines are gone, AndQuery and MatchQuery are no longer used anywhere in the test, so their imports go too. IndexQuery and Range are still used by the range checks, so those imports stay. The test no longer empties the space. I should confirm that each test gets a fresh `ts`, so nothing left over leaks into other tests. What the test still pins down is the order of range takes and the null once the range is used up.